When an event is added to the device calendar with the alarm option turned off, it still gets a reminder row, so the user may be alerted for an event they asked to add silently. The alarm option should control whether a reminder is created at all.

Right now, inside the event-adding method of CalendarReminderUtils, withAlarm only decides whether HAS_ALARM is put on the event values. After the event is inserted, the Reminders row, with MINUTES set to aheadTime and METHOD_ALERT, is inserted no matter what. The comment even says so. A caller passing withAlarm false therefore still gets an alert attached. If the reminder insert returns null, that is logged and success is still reported.

I want to keep the change small. I'll guard only the reminder insert with withAlarm and leave reminderEvent null otherwise. The failure log must check withAlarm too, or every silent event would log a false "reminder setting failed". The rest of the flow stays the same. Building the reminder ContentValues when they go unused is harmless. I'll also rewrite the comment so it no longer says the reminder is inserted either way. A test should check two cases. With withAlarm false, no Reminders insert happens and the method still reports success. With withAlarm true, exactly one reminder is inserted for the event with aheadTime minutes.